The three-value indicator settings built by addTripleSettings49 (sorts 49001–49003) give the third entry, 49003, the second default value, so its starting value repeats the second one. Each of the three entries should take its own default value, so that the third setting starts with the value meant for it.

Right now addTripleSettings49 builds three IndicatorSetting objects with mSortIndex fixed at 49001, 49002 and 49003 and takes each defaultSettingValue from defaultValue by an index i. Before building setting3, the code sets i back to 1, and a comment says the third entry also reads the second default value. The Javadoc agrees that only two default values are needed. So 49003 always copies 49002's default, and any third value a caller passes is ignored. That looks like a copy-paste slip, not a choice: three distinct settings each need their own default.

The fix is to read index 2 for the third entry and to change the comment and Javadoc to say three default values are needed. sortIndex is still never read, and I leave that alone. The catch is that defaultValue must now hold at least three items, or get(2) will throw. I probably need to check every caller and make sure each one passes three defaults. A test should build settings from three different defaults and check that entries 49001, 49002 and 49003 carry the first, second and third values in that order.